The DI factory classes in com.talvario.sdk.internal.di, such as the notification-manager factory, are typed against the opaque types a_2 and c_2. These say nothing about what they are. They should use the standard injection provider and factory types, so the wiring reads clearly and fits the usual Dagger conventions across all the factories.

The notification-manager factory holds a single context provider typed as ec.a_2 and implements pb.c_2. From usage, a_2 is probably a provider that exposes get(), and c_2 is probably the factory contract. Nothing in the names says so, and the comment on get refers to "the a_2 field" as well. I'll swap the imports to javax.inject.Provider and dagger.internal.Factory. I'll update the field, constructor, create method and that comment to match. The get body and its Context cast stay as they are, and so does the call to ld.l_2, whose meaning is still unclear. I'm not renaming it here.

Other factories in the same package need the same treatment, so the types stay consistent: local broadcast manager, BtReactivePlanterImpl, DefaultCoreEnv, TickUploaderAcessorImpl, BtScanExtensionsImpl, and the data store. Where a factory returns or takes a readable type, such as LocalBroadcastManager or CoroutineScope, that type should replace b_2 or a0_2 too. The providers stay raw, so a wrong-typed provider still fails with ClassCastException at get. A test should check that create plus get yields the NotificationManager that the module supplies for the given Context.